When a notification is clicked, the app launcher checks start permission against the intent with its selector still attached, then clears the selector and launches a different intent than the one checked. The permission check should judge exactly the intent that is launched.

Today, after intentTmp is resolved (falling back to IntentResolver.getLaunchIntent for the message's package), the code calls IntentResolver.hasStartPermission on it first. Only if that passes does it call setSelector(null), add the click params through NotificationHelper.addClickParams, and hand the intent to IntentResolver.launchIntent. The selector can change which component resolves, so the check probably evaluates a different target than the one actually started. That mismatch is the bug.

I could move the permission check after clearing inside the same block, but the clearing has to happen whether or not the check passes. So I clear the selector on its own null guard, then run the permission check and the launch. Click params still go on last, since they don't affect resolution. Behaviour on a null intent stays as it is. A test should give an intent whose selector resolves to an allowed component while the bare intent does not, and assert that nothing is launched.